Every Robolectric test that runs against the in-process stub shop server repeats the same static server field and the same class-level start and stop hooks. Examples are the JsonCallback test, the launcher, the RecyclerViewCallBack paging test and the login screen test. Adding another server-backed test means copying that boilerplate yet again. I want one shared place that gives each test class a freshly started server, so new tests only write their assertions.

Right now JsonCallbackTest keeps a private static ShopServer. A @BeforeClass startServer() fills it from ShopTestSupport.startServer(), and a @AfterClass stopServer() hands it back to ShopTestSupport.stopServer(server). AppLauncher, RecyclerViewCallBackTest and LoginActivityTest each hold their own copy of the same hooks. The duplication is exact, so I'll put it in an abstract base class, ServerTest, in com.zr.haituan. It will hold a protected static server and the two hooks, and each test class will extend it. I prefer inheritance over a JUnit ClassRule here because the hooks are already plain static methods and the tests read server directly, for example server.store() and server.lastSmsCode(). A protected static field keeps those references compiling unchanged. The per-class lifecycle stays the same: one fresh server per test class, started before the tests run and stopped afterwards.

In JsonCallbackTest this means dropping the AfterClass, BeforeClass and ShopServer imports and the field, then importing ServerTest. The ShopTestSupport import stays because other code still uses it. While I'm in the area, LoginActivityTest has private helpers for awaiting a started activity and a toast, and those belong in ShopTestSupport as awaitStarted and awaitToast. No new test is needed. The existing suites passing unchanged is the check, including the signIn test here, which must still reach the server through the inherited field.